The adapter modules override base-class callbacks named c, d, i and k (plus g and l in a few places). These one-letter names say nothing about what each method does, which makes the diffing and binding code hard to read and maintain. Every module should use descriptive method names.

In LocationAdapter, c compares whole items with ==, d matches items on serverId, i sets the location name and then the selection state on the view, and k builds a BindingViewHolder around a new LocationView. The doc comments already explain c, d and i, but a reader still has to map the letters to their roles. These are the two checks a list differ uses, plus bind and create-view-holder. The fix is to rename them to areContentsTheSame, areItemsTheSame, bindItem and createViewHolder. I keep the bodies and comments the same, so behaviour does not change.

The renames happen in the shared AdapterModule base, so every subclass has to follow in the same step. That includes TimeModule, DayAdapter, TagModule, AttendeeModule, PollRatingModule and SessionQuestionsAdapter. Two other members change too: g becomes an itemType property and l becomes onViewAttached. Any comment that names c() has to be updated. A compile across all modules is the main check, and existing diff tests should still pass unchanged.